The search item serializers cannot build a UserItem while decoding: nothing turns the set of keys actually read into a UserItem. Users missing from the payload must decode with their usual defaults, so search results containing users load instead of failing.

Today UserItem is a plain data class extending FormFieldBase. Its primary constructor takes id, displayName, imageUrls, initials, color and properties. initials and color default to "" and properties defaults to null. The serializers for search items decode keys one by one and track which ones they saw in a bitmask. They refer to the type as GlobalSearchDataResponseBase.UserItem, so a typealias in that object points them at this class. What is missing is a secondary constructor that takes the mask plus one nullable value for each field. Target, Params and AttachmentResponse2 are getting constructors of the same kind.

I'm following the AttachmentMetadata2 style, not the Target/Params style. No UserItem key is required, so I never throw a missing-field exception. Each bit, in declaration order, either passes the read value through or falls back. Unread id, displayName, initials and color become "", and unread imageUrls and properties become null. One edge case is that a read but null id is coerced to "", while a read null displayName stays null. Tests should cover an empty mask, a full mask, and that id asymmetry.